The Java observer that routes LiveData updates to IntlHelpFragment cannot reach the fragment's progress bar and other view state, so the module fails to build. Java callers need direct access to these members, matching the sibling help fragments.

In IntlHelpFragment, progressBar and rvHelpSettingsList are private lateinit properties, and disposables is a private val. A Java Observer such as FragmentObserver, which switches on a case index and casts its target, probably needs to read the progress bar directly and null-check it before calling setVisibility. Private members are out of reach from there, and calling Kotlin getters would throw on an uninitialised lateinit. I could add accessor functions, but making the lateinit properties non-private exposes their backing fields to Java with no extra code. A field read sees null instead of throwing, and the observer's null check covers that case. For the plain val disposables, @JvmField gives the same direct field.

I also add a zero-valued constant in the companion object. ArticleHtmlFragment gets a similar one, so Java code can probably reference it as a compile-time constant. Other Java callers still need a look to confirm which fragment names they expect. A test should pin down two things. Emitting a visibility value should set the progress bar's visibility. Emitting before the view exists should do nothing and not crash.